Several activities that let the user pick a photo and upload it still use bare integer request codes to tell the photos apart when the result comes back: 101 for the ID card front, 106 for the bank card front, 102, 108, 109 and 100 elsewhere. The same numbers are repeated where the picker starts and where the upload result is read, and again in comments. One typo would put an uploaded URL in the wrong field. The codes should have one meaningful name each, shared by every screen, so the picker and the result handler cannot drift apart.

In MyAwardAccountActivity the cardFontIv click starts MatisseUtil with 101 and the bankCardIv click starts it with 106. In startObserve, when ui.upload is non-empty, a when on ui.uploadRequest sends 101 to cardFrontUrl and 106 to bankFrontUrl. A comment says the two sets of numbers must match, and the code relies on nothing more than that comment. MyReturnAccountActivity, EditMatchBookActivity and MatchBookActivity repeat the same pattern with their own literals, so one number can mean one photo in a screen and appear in several files that may need to agree.

I will use named constants from com.nordator.kaier.model.constant: REQUEST_UPLOAD_IMG_ID_CARD_FONT, REQUEST_UPLOAD_IMG_BANK_FONT, REQUEST_UPLOAD_IMG_ID_CARD_BACK, REQUEST_UPLOAD_IMG_PASS_PORT, REQUEST_UPLOAD_IMG_PASS and REQUEST_UPLOAD_IMG_EVIDENCE. The constants file has to exist or be extended with these names, and each one needs to keep the value it replaces. Other code may still compare against the raw number, and the upload path passes requestCode straight through, as accountViewModel.upload does in the return-account screen. I considered an enum or sealed class instead. MatisseUtil.start and onActivityResult work with plain Int request codes, though, so every call site would have to convert. Top-level const vals also work as when branch labels, so the matching stays exactly as it is now.

In this file I change both click listeners and both when branches, import the two constants, and reword the comment so it names photo types rather than the literal numbers. The empty-upload guard and the Glide loading stay as they are. The other activities get the same treatment, and files not yet touched still need a check for leftover literals. A test should confirm that an upload tagged with the ID-card constant fills cardFrontUrl and one tagged with the bank constant fills bankFrontUrl. It should also confirm that each constant still equals its old number.